The master test's routine that picks all five holes, first hitting a given number of wrong moles, spins in an open-ended loop. If a pick never registers, the test hangs instead of failing, and a stuck run says nothing about what went wrong. It should give up like the other waits do and report that the five picks never finished. It should also keep hitting as quickly as the moles allow.

Today `pick(int wrong)` loops while any entry of `picked()` is still -1. Each pass scans the holes, hits the first one that is up, unpicked, and whose mole type matches `pattern()` (or deliberately does not, while `wrong` is above zero), then breaks and pauses 20 ms. Nothing bounds that loop. I want to run it through `device.waitFor` with a label like "five picks", which probably polls with a timeout and names what it was waiting for. The CorkTest loops move to the same form. The condition returns true once every entry of `picked()` is set. Inside a lambda, `wrong` can no longer be decremented because it must be effectively final, so I keep the count in a one-element array. I drop the `break` so one pass can hit every eligible hole, and I drop the explicit pause since waitFor handles the polling.

A few edge cases need care. The count of wrong hits drops only when a hole actually got picked. A lambda-captured copy of the loop index is needed for the `done` supplier. Each wrong hit uses up a hole, so the pattern check flips to correct holes once the count reaches zero. Alongside this, `ModeGame.hit` keeps waiting past its one-second window while `malletState` is 1, so a busy mallet isn't counted as a missed press. The test should still end with all five picks set.